Removing an entry from a batch's detail list does not update the matching batch row in the downloaded-videos list. The row is looked up by the name of whichever entry moves into the removed entry's position, not by the removed entry itself. Removing the last entry in the list crashes with an out-of-range access. Removing an entry should find the batch row that refers to it, give that row the name and path of the entry now at that position when there is one, and lower its count by one without crashing.

Right now, after `updateBatch` is called, the entry at `i` is removed from `list2` and the returned element is thrown away. The loop over `UrlClassifier.listOfDownloadedVideos` then reads `list2.get(i)` both to match a batch row by video name and to copy the new name and path. After the removal, that index points at the next entry. So the match uses the wrong name, and the batch row whose name is the removed entry's is probably never found. When `i` was the last index, `list2.get(i)` is out of range and throws.

The fix is to keep the element that `remove(i)` returns, cast to `BatchDetailsBucket`, and match on its video name. That is the entry the batch row actually refers to. For the replacement name and path, the entry now at `i` is still the right source, because the batch row should show whatever moves into that position. I guard that read with `i < list2.size()`. Reading the removed element before removing it would also work, but the value `remove` returns already gives me that element without another lookup.

When the removed entry was the last one, nothing sits at `i`, so the row's name and path are left as they are and only the count changes. The count still drops by one, and a null count stays null. A test should cover four cases: removing the last entry does not throw; removing a middle or first entry matches the row by the removed entry's name; that row takes the name and path of the entry now at `i`; and `batchCount` goes down by exactly one.